When a BaseLoopFragmentAdapter has no items, asking it for its start position fails. Dividing by a zero item count throws an ArithmeticException, and a screen that sets up its loop pager before data arrives crashes. An empty adapter should simply start at position 0.

Right now getStartPosition computes Int.MAX_VALUE / 2 minus that same value modulo items.size. This gives the nearest multiple of the item count at or below the midpoint, so the pager opens on real index 0. The comment beside it already says the formula needs a non-empty list. With an empty list the modulo by zero throws, and a caller that asks for the start position before items are loaded gets a crash.

The smallest fix is to check items.isEmpty() inside getStartPosition and return 0 in that case. I keep the existing formula for every other case, so behaviour with data is unchanged. I could instead make every caller check for emptiness, but the guard belongs where the division happens, so each caller doesn't have to repeat it. I'll update the comment to say that an empty list starts at 0. Tests should check that an empty list returns 0 without throwing, and that four items still give 1073741820. Whether other methods in the adapter also take a modulo by items.size still needs a look.